Several comments in the card-stack fragments refer to types and callbacks by unclear names such as "a_2", "b_2" and "callbacks b to g". The class itself uses CardStackListener and Direction. A reader cannot match those comments to the code. The comments should name the real types so the documentation is accurate and easy to follow.

HomeFragmentNewAlgoDemo implements CardStackListener and passes itself to new CardStackLayoutManager(getActivity(), this) in setupCardStackManager. Its comments still call that interface "a_2" and the callbacks "b to g". The rewind click handler builds a RewindAnimationSetting with Direction.Bottom, but its comment says "b_2.Bottom". None of these names appear anywhere in the code, so the comments confuse a reader rather than help. I will reword them to say CardStackListener and Direction, which are the names the code actually uses. I won't try to list each callback by name in the class comment, because that list would go stale as soon as the interface changed.

These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down. The same leftover wording appears in MatchFragment's setupCardStack comment and in the class comment of another fragment that passes itself to CardStackLayoutManager. I will fix those in the same pass so the terminology stays consistent. Other comments in the project may still carry these odd names and need a quick search.